The static field on ActivityMain that holds the chosen camera id is named morseText. The name suggests Morse-related text, so readers of the camera and torch callbacks are misled about what is being compared. It should be named for what it holds, with behaviour unchanged.

CameraAvailabilityCallback.onCameraUnavailable compares the incoming cameraId against ActivityMain.morseText. Only a match leads on, and the toast then appears only when navController's current destination is fragmentCameraInput or fragmentMain. TorchStateCallback, CameraSurfaceCallback's openCamera call and FragmentMain's setTorchMode path also read the same static field. In FragmentMain an empty value means no camera was chosen in setupViews. The field has nothing to do with Morse text, and its name contradicts every comment that explains it. I am renaming it to cameraId rather than adding a second field. A second field would leave two sources of truth for one value.

This is a pure rename. Every reader and writer has to move together, along with comments that name the field and the TestApp reset to "". Otherwise the build breaks. Any remaining morseText references, such as the declaration and where setupViews assigns it, still need a search.

Tests should confirm that matching, non-matching and empty ids behave exactly as before.